When a pending photo or video in the VCR media grid uploads successfully, the row does not stay marked as uploaded. It shows the uploaded icon only briefly, and tapping the item again probably sends the same file a second time, adding a duplicate proof to the record. After a successful upload the item should stay marked uploaded and should not be sent again.

On a successful video upload, the result runnable sets the row's icon to the yes drawable and then calls notifyDataSetChanged. That rebinds every row, and getView sets each upimage again from its item's type. The item's type never changes, so the rebind probably puts the pending icon back. The item also probably still looks pending to the click path, so a second tap uploads it again. In the photo branch the success case only builds the toast message and leaves the item's state as it was. I could drop the notifyDataSetChanged call, or set only the icon. But any later rebind, such as a scroll, would undo that. The model is what getView reads, so the fix belongs there.

On success only, I'll set the type of the MediaModel at owner.position to "Yes" in both the video and photo branches, casting the item from the adapter's items list. A failed upload leaves the type unchanged so the item can be retried. I still need to check that owner.position indexes the same item when the result arrives. The test should upload a pending photo once and check the success toast. It should then check that the item's type is "Yes" and that a second click adds no further Proof entry.